Several locals across the codebase carry numbered placeholder names, such as contentValues3 in the card-insert loop of the database helper. These make the code hard to read and review. Give them names that describe their role, and leave behaviour exactly as it is.

In the addCard path, the loop over card.getAllAssociations() builds a ContentValues for each association. It fills in card_id and association_id and inserts the row into association_card. The object is named contentValues3, but within that loop the name says nothing beyond being a third ContentValues. Since the row links a card to an association, linkValues describes it better. Nothing else about the loop changes: the keys, the Integer.valueOf boxing, the null nullColumnHack and the surrounding catch that calls ScreenUtils.logException all stay as they are.

The same cleanup goes on elsewhere. In TextColorTouchListener, textView2 becomes view. In CardRepository, the numbered editors become reversedEditor and dateEditor, and iterator2 becomes iterator. I need to check that each new name does not shadow or collide with another local in the same method scope. This is a pure rename, so the existing card-insertion behaviour is what a test should hold steady. Rows in association_card should be unchanged.